A countdown alarm should be removed when its countdown is cancelled, both for holidays that have a holiday id and for local ones that do not. Nothing checks this today, so a mismatch could leave a stale alarm firing a "Time to go!" notification for a trip the user already removed.

Alarms are scheduled through `CountdownAlarmManager.setCountdownAlarm`, which takes a `HolidayViewModel`, a context and the notification title and text. They are removed through `cancelCountdownAlarm`, which takes only the departure `Date`, a holiday id that may be null, and a context. Cancelling only works if that second call rebuilds an intent that matches the one used when scheduling. How the two sides derive that identity still needs a look. If they disagree, for example when the id is null, the cancel silently does nothing. I want a Robolectric test in the existing notification test class that pins down this round trip. No production change is planned unless the test exposes a mismatch.

The test schedules two alarms for the same departure nine days out. One view model gets the holiday id "holiday-oslo" and the other has none. Using the same date matters. The assertion that `ShadowAlarmManager` holds exactly two alarms proves that the id keeps the two apart and that neither overwrites the other. The test then cancels one with the id and one with null, and asserts that the scheduled list is empty. That covers both the keyed path and the id-less path.